Kotlin sources in the activities carry redundant casts, such as `fragment!! as Fragment` in DemoFragmentActivity.setFragment, `mThisActivity as AppCompatActivity`, and `App.getInstance() as Context`. They trigger compiler warnings and clutter the code. The goal is to drop the needless casts, and any imports left unused by that, without changing behaviour.

In DemoFragmentActivity.setFragment, the nullable `fragment` property is asserted non-null and then cast to androidx `Fragment` before it goes to `replace(R.id.fragmentContainerView, ...)`. Since `replace` accepts the value without the cast, BaseFragment is probably already a subclass of `Fragment`, so the cast does nothing and the compiler flags it. Removing it leaves `Fragment` unreferenced here, so its import goes too.

I'm keeping the `!!` on purpose. Nulls still behave as before: a null `newFragment` still throws at `fragment!!` before the later `if (newFragment != null)` check runs, and cleaning up casts should not change that. The same cleanup applies in the other activities and adapters: `mThisActivity as AppCompatActivity`, `App.getInstance() as Context`, and `connectedPools[0] as ConnectedPool`. Dropping those casts makes their imports unused, and those go as well. No new test is needed. The check is that the project compiles without the redundant-cast warnings and that switching fragments works as before.